The seller list misbehaves in three cases. A seller whose phone number is too short for the usual dashed grouping makes the list fail instead of showing that seller. After a buyer calls a seller from the list, the app should come back to the main screen exactly once when the call ends. That must hold even if the list screen has been closed during the call, and it must not happen again on later, unrelated calls. And if the buyer leaves the screen before an empty category finishes loading, the "no vendors" message should still appear.

The list formats each phone number with fixed substring splits. Private sellers get 4-3-rest and need at least 7 characters. Other sellers get 4-3-3-rest and need at least 10. The existing comment admits that a shorter number throws StringIndexOutOfBoundsException, and the JSONException handler around it does not catch that. So one bad record stops the whole list from being built. The simplest fix is a length check in front of each split that falls back to the raw number. Catching the exception instead would drop the seller, and I want the seller listed. Since every use of "phone" strips dashes before dialling, an undashed number still dials the same way.

The empty-category message is built with the fragment's getString. When the load finishes after the screen is gone, the fragment is probably detached, and getString then throws instead of showing the toast. I need to build that text from the context the task already holds, so the message no longer depends on the fragment being attached.

The call-return behaviour needs a closer look in the activity. I expect the phone-state listener is tied to the screen's lifecycle, or is registered again on every call and never removed. Either way, a call that ends after the screen is destroyed may not bring the user back, and repeated calls may launch the main screen more than once or on later calls that have nothing to do with the app. What I want is one listener per call. It should outlive the activity, fire once on the switch from off-hook back to idle, and then unregister itself.

Edge cases: a private number of exactly 7 characters should still split, but the "other seller" rule needs 10, so a 7-character number there is shown raw. I should probably check both branches on lengths just under each limit. For calls, a second call must not leave a stale listener behind from the first.

The tests should pin these down. Add a private seller with a 5-character number and an ordinary seller with a 7-character number, and check that both rows show the number unchanged, switching the drawer to the private sellers for the first. For calls, build the activity with a controller and use the shadow TelephonyManager. For each of two calls, check that off-hook then idle yields exactly one MainActivity intent and nothing more. On the second call, destroy the screen between the two states. A final off-hook/idle cycle without a call must start nothing. Last, create and destroy the screen for an empty category before idling, then check that the "Sorry, no vendors found" toast still appears.